When the play limits arrive from the server, the screen treats the loaded day and episode values as if the user had edited them. That loaded data is probably being saved or reported back as a user change. Separately, each time the fragment's view is recreated, another listener for the limit updates is added. A load should leave the edit state as it was, and one view should get one listener.

Right now `applyPlayLimit` turns the incoming milliseconds into minutes and calls `refreshViews`. `refreshDayViews` sets `dayDirty = true` on every refresh, and its comment says that includes loads through `applyPlayLimit`. `episodeDirty` is probably set the same way in `refreshEpisodeViews`, which I still need to check. So a plain load looks like an edit. I could move the flag assignment out of the refresh methods and into the tap handlers. But the comment says refused taps should also mark the screen dirty, and every tap path goes through refresh, so that would touch several handlers. Instead, `applyPlayLimit` saves both flags before `refreshViews` and puts them back afterwards. This also covers a load that comes after a real edit: the flag stays true. I'll update the comment in `refreshDayViews` to match.

The observer in `onCreateView` is bound to the fragment (`this`). When the view is destroyed and rebuilt, the old observer stays alive while a new one is added, and it can touch views that were already unbound. I'll bind it to `getViewLifecycleOwner()` instead. Tests should check three things: after a load alone, both flags keep their earlier values; a tap followed by a load stays dirty; and after the view is recreated, an update is applied only once.